The super-like details value type (GiveSuperLikesDetails and its nested TopSuperLikerDetails) checks arguments and compares fields through helpers with one-letter names such as `Intrinsics.f` and `Intrinsics.a`. Its toString builds text through a separate string-builder helper. A reader cannot tell what these calls do. Related response types are moving to the standard Kotlin null-check and equality helpers, so this class is now the odd one out. It should read the same way as its neighbours. Null rejection in the constructors, field-by-field equality and the toString text must behave exactly as before.

Both constructors in this file reject missing values: TopSuperLikerDetails for imageUrl and profileId, GiveSuperLikesDetails for status, message and topSuperLikers. Each check is a call to `Intrinsics.f(value, "name")`. Both equals methods compare reference fields with `Intrinsics.a`, and the outer one compares totalSuperLikes with ==. The nested toString passes its StringBuilder, the profileId and the closing ")" to `StringBuilderHelper.appendAndBuild`. The file has no import for `Intrinsics`, so which class the unqualified name resolves to in this package is unclear. The single-letter method names are opaque, and that is the real problem: nobody reviewing equals can see at a glance that the comparison tolerates nulls, or that the constructor throws.

The neighbouring classes (TopSuperLikersResponse, GiveSuperLikeResponseDto, VerifyUserResponseCommon) are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll do the same here and import that class explicitly so the reference is no longer ambiguous. I could instead write a local helper, or swap in `Objects.requireNonNull` and `Objects.equals`. That would leave this one file inconsistent with the rest of the DTO layer, though. So the standard Kotlin intrinsics are the better fit.

For toString, TopSuperLikersResponse and GiveSuperLikeResponseDto already import `PathUtils2`. I'll route the final append through `PathUtils2.finish` with the same three arguments: builder, profileId, ")". This class already lives in package `unnamed`, so no import is needed. I still need to confirm that `finish` appends its two trailing arguments and returns the built string, the way `appendAndBuild` presumably did. I also need to check whether anything else still uses `StringBuilderHelper`; if nothing does, it can probably go. The constructor comment says the list is kept as passed, not copied, and I'm leaving that as it is.

Behaviour has to stay identical, so tests should pin it down:
- Each constructor throws when any of its required parameters is null.
- Two TopSuperLikerDetails with equal strings are equal, and ones that differ in either field are not.
- GiveSuperLikesDetails equality depends on all four fields, including totalSuperLikes.
- The nested toString yields exactly "TopSuperLikerDetails(imageUrl=…, profileId=…)" with the closing parenthesis.

A check that hashCode stays consistent with equals for equal instances would also catch an accidental slip while these methods are touched.